The customer service screen test only checks that the shop name and service hours are shown. Nothing confirms that tapping the history-message row opens the conversation record for this contact. That row should be covered, so a broken hand-off of uid or name gets caught.

The test builds CustomerServiceActivity from an intent. It then asserts that ac_serech_tv_name shows "洗车一号店" and ac_serech_phone shows "24小时", and it stops there. The rela_historymessage row is never tapped. If its click handler started the wrong screen, or dropped the contact's id or name, no test would fail. I want to extend this same test rather than write a new one, because the activity is already set up with the contact data.

After the current assertions I click rela_historymessage and take the next started intent with the existing next(a) helper. I check three things. The component must be ConversationRecordActivity. The "uid" long extra must be 4, and I read it with a default of -1 so a missing extra fails the test. The "name" extra must be "洗车一号店". The uid 4 probably comes from how this test builds its intent, which sits above the part I'm editing, so I should confirm that value there before relying on it.